The Yydirectbuy DAO's two order lookups, by the 99bill external order id and by the direct-buy id, no longer build against the project's current Hibernate template. Both should compile again and keep returning typed lists of Yydirectbuy, so callers need no changes.

Both getYydirectbuyByExtOrderId and getYydirectbuyOrderId run an HQL "select p from Yydirectbuy as p where …" through getHibernateTemplate().find. They hand the result straight back as List<Yydirectbuy>. That only works while find returns a raw List. The template the project now builds against probably returns a wildcard list, and that no longer assigns implicitly to List<Yydirectbuy>. The other DAOs for Extyeepay, Ext99bill, Extalipay, Placards, Libclassd and Parvaluetype hit the same break and get the same fix.

I'll cast the result to List<Yydirectbuy> at each return. The query selects only Yydirectbuy entities, so the elements match the cast at runtime, even though the compiler can't check it. I could widen the interface to List<?>, but every caller would then have to cast, so I'm not doing that. Rewriting these lookups as typed queries is more than this build fix needs. The cast may raise an unchecked warning. Some sibling methods carry @SuppressWarnings("unchecked"), but it doesn't decide whether this compiles. A test should confirm that each lookup still returns the matching Yydirectbuy rows for a known id, and an empty list for an unknown one.